The lesson page's "···" menu can open the course intro, share, open the discussion/exams page, or quit. It has no way to save the current lesson for offline use, so learners who want to study without a connection cannot do it from where they are watching. Add a 缓存 entry to that menu. It should ask for a quality (选择清晰度), and on a mobile network it should confirm before caching. The saved lesson should appear under 我的缓存, grouped under its course. The existing menu actions should keep working, and the share action should still be hidden when there is nothing to share.

Right now `LearnScreen` shows the old `ActionSheet` when `showActions` is true and the page is not immersive. Its callback names no longer match what they do. `onBack` opens the course detail, `onPlay` shares, `onShare` opens exams, `onMore` raises the quit confirm, and `visible = share != null` controls the share chip. There is no slot for caching. The richer `LearnMenuContent` already has named slots for intro, share, discuss, cache and quit, plus `showShare`. So I'll swap to it, move each existing lambda into the matching named slot, and make that composable `internal` so this screen can use it. I'll pass `navBottom` and `dialogOverflow` as 0f, and take the glyph from `SubjectStyles.of(title).badge`.

The offline cacher from `rememberOfflineCacher` has to live outside the `if (showActions.value && !immersive)` block. Every menu callback sets `showActions` to false first. If the cacher were remembered inside the sheet, its quality and traffic dialogs would vanish the moment the sheet closed. Hoisting it keeps those dialogs tied to the page itself. I'll give it `OfflineMeta` with `groupKey = position.toString()` and `groupTitle = courseTitle` so the cache list groups entries by course. `onCache` becomes a `DeferredAction` that takes the cacher, the lesson `index`, a `TaskContent` built from `course.type` and `course.title`, and `showActions`. That way it can close the sheet and then start the cache flow. What `DeferredAction` does when invoked still needs a check.

A test should drive the real path: open a course, then a lesson, open ···, tap 缓存. It should see 选择清晰度 with 高清 and 标清 offered, pick 标清, and accept the mobile-network prompt when it appears. Then it should wait for the grant request and assert that a refused grant shows a toast and leaves the offline store empty. It's also worth checking that share stays hidden when `share` is null.